SimpleDecoder cannot be reused by any decoder other than the media one. Its constructor assumes the concrete decoder is a MediaDecoder and fills every buffer slot with media-specific input and output buffers, whatever the subclass declared. Its exception type is fixed to MediaDecoderException. Any other subclass fails at construction or ends up holding buffers of the wrong type. The decoder base classes should depend only on the generic decoder types. Each subclass should supply its own buffers and its own exception type, so new decoders can be built on the shared base without dragging in the media package.

SimpleDecoder already declares type parameters for its input and output buffers, but the code ignores them. The constructor overwrites each slot of the given input array with a MediaInputBuffer cast to I. It fills each output slot with a MediaOutputBuffer wired to an OwnerCallback(13, ...), which casts this to MediaDecoder. It then builds the DecoderThread from this, again cast to MediaDecoder. The pending exception field, the abstract decode and createUnexpectedDecodeException, and every throws clause all name MediaDecoderException. queueInputBuffer only accepts a MediaInputBuffer. The result is a generic-looking class whose constructor throws ClassCastException for any subclass that is not a MediaDecoder. For any I other than MediaInputBuffer, the input array ends up holding objects of the wrong type.

The root of the problem is that the base class decides which concrete buffers to allocate. Only the subclass knows what I and O really are. So I want two abstract factory methods, createInputBuffer and createOutputBuffer, which the constructor calls for each slot. I considered keeping the arrays the caller passes in untouched, but the existing contract, per the comment, is that every slot is overwritten regardless of contents. Keeping that behaviour, and only changing who produces the objects, limits the ripple effects. The exception type follows the same logic. The field, the decode and createUnexpectedDecodeException signatures, and the throws clauses should all use E. A decode that returns E, or a RuntimeException wrapped by createUnexpectedDecodeException, is then rethrown with the subclass's own type. DecoderThread can take a plain SimpleDecoder, since it only drives the decode loop.

There is an edge case I have to keep in mind. The factories run from the superclass constructor, before the subclass's own field initialisers have run. An implementation that reads subclass fields will see defaults. The decode thread is also started inside the constructor, so the object escapes early, as it already does today. I am not changing that here. Throwing E from the dequeue and queue methods needs E bounded by an exception type. Probably the class header already bounds it by DecoderException, but I need to check before relying on it. The comment that flush does not clear a pending exception stays accurate, and I am not touching flush.

The same media coupling runs through the neighbouring classes. The Decoder interface's queueInputBuffer takes a MediaInputBuffer and has to take DecoderInputBuffer instead, so SimpleDecoder's override matches. DecoderException's cause constructor accepts only a MediaException and should accept any Throwable. DecoderInputBuffer and DecoderOutputBuffer move onto the ExoPlayer Buffer base. I also replace the fully qualified util.Assertions calls with the ExoPlayer Assertions import.

The existing media decoder probably has to implement both factories itself. Its output buffer factory would likely rebuild the MediaOutputBuffer with the same OwnerCallback it gets today, so the media behaviour does not shift. I still need to look at every other subclass to make sure each one implements the new abstract methods. Callers that passed a MediaInputBuffer to queueInputBuffer also need checking; they should still compile, because that buffer is presumably a DecoderInputBuffer.

A test should use a small subclass with its own buffer types and exception type. It should check that construction succeeds, and that dequeueInputBuffer hands back exactly a factory-made instance, or null once none are free. It should check that queueing any buffer other than the one just dequeued fails the argument check. It should check that an exception returned by decode is rethrown as the subclass's own type on every later dequeue or queue call, including after a flush.